Every offline TTS request writes to one shared WAV file in the model folder, so overlapping sessions overwrite each other's audio. Each session should keep its own file, named after its session id. Synthesised audio also always plays, even when auto play is off. It should play only when the caller asks for it.

Right now `YDLocalTTS` writes every request to `TTS_PATH`, a single `tts.wav`. The subscriber then builds an `AudioWavFilePlayer` on that path. A second session can therefore clobber the file before the first one is read or played. The `isAutoPlay` field already exists, but `start()` is called unconditionally. I'll make `TTS_PATH` a prefix and build the per-request path from `data.sessionId` once, in a local val. That way both `Synthesize` and the player use the same file. I'll also gate `start()` on `isAutoPlay`.

I prefer session-id names over random temp names because callers already know their session id and can find the file. Reusing an id still overwrites that id's file, which seems acceptable. The example has to look up files per session.

The test needs `autoPlay(true)` so the `played` assertion of 5 × 3200 bytes still holds. It should expect `tts_1.wav`, probably the session the test starts, to hold 44 + 5 × 3200 bytes, with no errors.